Every boot broadcast and every run of MainActivity's setup registers another phone-state receiver. Recreating the screen, for example on rotation, does the same. After a few of these, one incoming call is handled several times. Incoming calls should be handled once per state change, however often these entry points run.

Today AutoStart's onReceive creates a new CallEvent and registers it on the application context for ACTION_PHONE_STATE_CHANGED. MainActivity.intData does the same. Because these registrations sit on the application context, they outlive the activity, and nothing ever unregisters them. So each boot broadcast, each intData call and each activity recreation adds one more live receiver. A single phone state change then fans out to all of them. Unregistering in onDestroy would not fit, because AutoStart has no lifecycle to hook. A process-wide guard fits the existing application-context choice better.

I'll give CallEvent a static register(Context) that keeps the single instance and registers it only when none exists yet. Both call sites will use it, and their IntentFilter and TelephonyManager imports can go. Tests need the static reset between runs. They should assert exactly one receiver for the phone-state intent after AutoStart fires. They should also assert exactly one after MainActivity is recreated mid permission prompt.